ActionRunner2's switch still carries branches for kinds 3, 11 and 23, and a fallback branch, that no file in the app ever builds. They are copies of library lambdas: a node attach, a lazy-layout filter result, a ripple configuration read, and a listener removal under a lock. Kinds 25 and 28 were already set apart in ActionRunner2Copies for the same reason. These four should join them, so that the runner's switch holds only kinds that are actually constructed, with the code kept readable. The class comment should say which kinds live elsewhere.

Today ActionRunner2.invoke switches on kind. Case 3 attaches a Modifier.Node through a NodeAttacher. Case 11 returns a new FilterResult over EmptyMap. Case 23 stores a ScopeOwner's scope.current() into a Ref.ObjectRef. Kind 26 holds the consumer branch, which skips null. The default takes a lock and removes a listener. Nothing builds kinds 3, 11 or 23, and nothing relies on that default. The class comment already records that 25 and 28 live in ActionRunner2Copies, so I follow that same pattern. I move each of these branches there as a static method over the same two untyped arguments (kind3, kind11, kind23, kindDefault) with the body unchanged. I prefer this to deleting them outright because it keeps the library behaviour in one readable place, as 25 and 28 already are.

Once case 26 is the only branch left at the end of the switch, I turn it into the new default. So kind 26, and any kind with no case of its own, now goes to the consumer branch, which casts second to Function1. I still need to check every constructor of ActionRunner2 to confirm nothing passes 3, 11, 23 or an unlisted kind that expected the old removal behaviour. Before, such a kind would have hit the listener-removal default. Now it would fail with ClassCastException or call a consumer. The comment saying which branches return a computed value drops 11, leaving 10 and 8. The class comment names the moved kinds and notes that kind 26 now takes other values.

Tests should check that kind 26 still passes non-null values to the consumer and skips null. For the copies: kind3 attaches the node, kind11 returns a FilterResult with an empty map, and kind23 sets the ref's element. kindDefault should remove only the first entry whose handler matches by identity, leaving any duplicates. It should also release ListenerRegistry.LOCK even when removal throws.